On the checkout page, a shopper can pick a coupon and then clear it again, or pick one worth nothing. The discount line goes away, but the order totals are not reloaded. The page keeps showing the old discounted total, and the cleared coupon stays selected. Clearing a coupon should bring back the correct totals with no coupon applied.

Today updateCouponDiscount hides discountRoot when the price is empty or "0". Only the other branch, which shows the row and sets the formatted price, calls showDialogProgress and loadOrderSubmitInfo with the coupon id. So when the coupon callback's else branch calls updateCouponDiscount("", "0"), the row is hidden but the server totals stay as they were from the last coupon. The same path blanks couponValueView but leaves selectedCoupon set to the previous coupon. Anything that reads it later probably still sees the old choice.

The fix is to move the progress dialog and the reload out of the else branch so they run on both paths. An empty id then asks for totals with no coupon. I also clear selectedCoupon in the callback's no-coupon branch, and I rewrite the method's doc comment to say the reload always happens. A coupon whose price is "0" but whose id is real now reloads with that id, which seems right. A test should apply a coupon, clear it, and check that the progress dialog appears and that the totals return to the no-coupon values.